The playlist and signature calls in ContentAuthenticationManager use parameter names that do not match what they carry. The getPlaylist argument order and names do not line up with the service's account_id, checkout_id and encryption fields, and getSignature calls a session key a checkout id. Anyone adding a caller is likely to pass the wrong value. The names should state what is actually sent, and the requests the current callers produce should stay the same.

Today getPlaylist takes (url, sessionKey, checkoutId, encryptionLocation, accountId) and passes them to the service as content id, then encryptionLocation in the account_id slot, accountId in the checkout_id slot, and checkoutId in the encryption slot. The DownloadContentTask caller passes (contentId, sessionId, "1", downloadId, checkoutId). The values reach the right query fields only because two wrong orderings cancel out. I will reorder the signature to (contentId, sessionKey, encryptionLocation, accountId, checkoutId) and pass the values straight through in the service's order. The existing caller's argument order stays as it is, so its requests do not change. Only the names change: downloadId becomes accountId, in line with DownloadEngine passing an account id there.

The first argument of getSignature goes to getAudioKey, which probably expects a session key, so I will rename it sessionKey. In DownloadChapterTask, retailContentId becomes sessionId, and buildRetailURL receives that same value. A test should check that each playlist query field gets the intended value.